The Javadoc in the DayOfPatientProgressionFreeDocument interface spells the element as "dayofPatientProgressionFree", with a lowercase "of". The interface and its accessor methods use "DayOfPatientProgressionFree", and the setter's parameter also has the lowercase form. Readers can't tell which spelling is the real element name. The comments and the setter parameter should use "dayOfPatientProgressionFree" consistently, so that the documentation matches the API people actually call.

The interface wraps a document whose global element the comments call "dayofPatientProgressionFree". The methods are getDayOfPatientProgressionFree, isNilDayOfPatientProgressionFree, setDayOfPatientProgressionFree, addNewDayOfPatientProgressionFree and setNilDayOfPatientProgressionFree, and the nested type is DayOfPatientProgressionFree, all with a capital "O". The class Javadoc, every method comment, the nested type's comment and the setter's parameter name all use the lowercase "of". I'll bring them into line with the camel-case identifiers. This touches only documentation and a parameter name. A Java parameter name isn't part of the method signature, so callers and implementations still compile unchanged. I leave the method names alone because they already have the form I want.

One thing I keep as it is: the resolveHandle string "dayofpatientprogressionfree15dfdoctype". It's an all-lowercase lookup key into the schema type system, not prose, and changing it would probably break type resolution. I also haven't confirmed what the element is called in the underlying schema. That needs a look, because if the XML element really is lowercase "of", the comments would then describe the wrong name. Other generated or hand-written classes in the project, such as an implementation of this interface, probably repeat the same spelling and should be aligned too. There's no behaviour change to test. A compile of the module, plus the existing round-trip tests still passing, is enough.